The hidden-apps panel in the launcher and its companion screens are out of step with the current launcher model, preferences, device profile and launcher APIs. As they stand they call methods under names that the rest of the code probably no longer offers, so the hidden-apps feature cannot be built or exercised. Dragging a hidden app out of the panel is also gated on the all-apps drawer being visible rather than on the panel itself. Hiding, unhiding, listing and launching hidden apps, and dragging them back out, should work again.

HideAppsView talks to several collaborators through names that no longer line up. It unhides dropped components with model.unhideApps(ctx, set, true). It fills the panel with loadHiddenApps(0, true) and loadHiddenAppComponents(0), and sizes the grid from preferences.getGridSize(). It sets icon size through deviceProfile.getAllAppsIconSize(). The sibling activities already point at setAppsHidden and getApps, so I take those as the current API. I still need to confirm each one exists with the signature I expect. So unhiding becomes setAppsHidden(ctx, hiddenComponents, false), and the load becomes getApps(0, true) plus getComponentsByType(0). The column count comes from getDesktopGridSize().x, still falling back to 4 when it is -1. The icon size comes from the public allAppsIconSizePx field.

The drag gate needs thought rather than a rename. The long-click handler only starts a drag when launcher.isAppsViewVisible() is true and the workspace is not switching state. But the drag starts from this panel, and the drawer is probably not what is on screen then. The honest check is whether the hidden-apps panel is visible, so I use launcher.isHideAppsVisible(), leaving the isSwitchingState and isDraggingEnabled checks as they are. reload() keeps building a fresh hiddenComponents set each time, so earlier drops are not sent to be unhidden again; only the comment wording changes.

Outside this class, HideAppsManageActivity calls mHideAppsView.refresh(), which should be reload(). Its hiding call should also go through setAppsHidden with true. HideAppsActivity needs the same icon-size, grid-size and launch-helper updates, plus readable action-bar calls. A test should hide an app from the context menu and see it leave the workspace and show in the panel. It should also check that dropping from the panel unhides exactly that app once, that a second reload does not unhide it again, and that a long press in the open panel actually starts a drag.